When a user taps "upgrade now" in the OTA update dialog without storage permission already granted, the app asks for permission. Granting it does nothing: the download never starts, the installer never opens, and the user has to trigger the update check again. After the grant, the download should continue on its own, save the package to external storage and launch the installer, so that a first-time update works in one pass.

Right now, when the confirm button is tapped and storage permissions are missing, the plugin collects them into an array and calls ActivityCompat.requestPermissions on cordova.getActivity() with REQUEST_EXTERNAL_STORAGE. That sends the result to the activity's onRequestPermissionsResult. The plugin has no hook there, so nothing ever calls download(DOWN_URL) once the permission is granted. Only the path where permission already exists calls download directly.

The fix is to route the request through the Cordova interface with cordova.requestPermissions(Ota.this, REQUEST_EXTERNAL_STORAGE, permissionsArr). Cordova should then hand the result back to this plugin's onRequestPermissionResult. That method is what I override: if the request code matches and no grant result is PERMISSION_DENIED, call download(DOWN_URL). If any permission is denied, I return quietly, since the user declined and there is nothing to retry. I prefer this over catching the result in the activity, because the plugin shouldn't need changes to the host activity. The override can declare JSONException because the CordovaPlugin signature does.

The test should reproduce the real flow. Publish a newer version, allow package installs, run "ota" and click btn_confirm. Then read the last requested permission from the shadow activity, skip over the system permission screen it started, grant the permissions, and deliver onRequestPermissionsResult to the activity with zero (granted) results. After that I wait for the next started activity and assert it has the APK MIME type. I also assert that yezhu.apk in external storage contains the published bytes. That proves the activity forwards the result through Cordova into the plugin.